On launch, the splash screen treats a saved Facebook profile together with a live Facebook session as proof that the user is signed in. That holds even when the app never received its own access token, for example when the server exchange failed. The user then lands in the main or tag screen without a usable app session. Such a user should go to the login screen instead.

The splash routing appears to decide from the Facebook side alone: a stored UserAccount in FacebookStorage plus an active FacebookLogin session. It probably does not check whether the app holds a token of its own. In the new scenario the stored account has only a name, and the signed-in profile ("91", "Malee Suk", ...) carries an empty final field. The test expects afterSplash() to resolve to LoginActivity. The existing test just above it expects routing to TagActivity or MainActivity depending on AppPreferences.setCanSelectTag. The fix is to make the app's own token a required condition before taking the signed-in paths. I would not sign the user out of Facebook or clear storage at the splash, because routing to login is enough and keeps the login flow in charge. I still need to look at exactly where the splash reads the token and what counts as missing, covering both null and empty.

The test has to pin that exact state: saved account, live Facebook session, no app token, destination LoginActivity. The Facebook session is global static state, so the test resets it with FacebookLogin.signIn(null) in a finally block. That stops it from leaking into the other splash tests.